The dependency-injection wiring for the app component is written against types with unclear names: a provider interface called javax.a.a_2, a wrapper b.a.a_2.a, a null check c.a, and a factory interface b_2 whose instances are fetched through a method named b(). Nobody can read or maintain this, and it does not follow the documented Dagger and javax.inject API. The component and its module factories should use the standard Dagger runtime and javax.inject types. Behaviour should stay the same: one cached ApiProvider and LoadingController per component, and null checks on modules and provided values.

Today AppComponentImpl keeps two fields of type javax.a.a_2. In initialize() it wraps each module factory with b.a.a_2.a(...), and the accessors call .b() to get an instance. The builder setters null-check their module argument with c.a. ApiProviderFactory and NotifierFactory implement a raw b_2 and carry a b() method that only returns get(). Their doc comments say each get() calls the module again and so yields a new instance. The component's wrapper is probably what makes repeated provideApiProvider() and provideLoadingController() calls return one shared object. I need to keep that caching when I rename things.

I'm moving to javax.inject.Provider<T> for the fields, DoubleCheck.provider(...) for the caching wrapper, get() in the accessors, and Preconditions.checkNotNull in the builder setters. The factories become generic Factory<T> and also use Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. Once the interface method is get(), the b() bridge has no purpose, so I drop it and don't keep it as a shim. Keeping the cryptic types and only adding comments would leave the code off the standard API, so I'm not doing that.

Other references to b.a.*, b_2 or javax.a.a_2 in the project still need a look, and the build must depend on the Dagger runtime and javax.inject. Tests should check three things. Calling each accessor twice should return the same instance, while a factory's get() should return a new one each time. Passing null to contextModule or appModule should throw. A module that returns null should fail with the message above.